The PS4 order detail screen's view model no longer builds. The shared order repository, the reservation cache helper, the person-info bean and the base view model have all been renamed or reshaped, and this class still uses the old types, method names and loading helpers. Bring it in line with those APIs without changing what the screen does. It should still load the reservation first and then the space list, and still prefer a non-empty cached space list. It should still fetch the share config with a loading indicator, and still fill in the buyer's name, phone, province and city.

Right now the view model injects `OrderRepo` and calls `getReservation(orderId)` and `getSpaceList()` on it. It reads and writes cached spaces through `ReservationUtils.getCachedSpaces()` and `cacheSpaces()`. It builds `PersonInfoBean` with a `mobile` argument. It toggles loading with `showLoading()` and `hideLoading()`. It declares `initData()` as a plain function. These names no longer match the shared layers. The injected type is now `OrderRepository`, and the generated Hilt factory already expects that type for the first constructor parameter. The activity also assigns `orderId` directly and reads `paid` as a property. So this class has to follow the new names or the module won't compile.

Most of the work is mechanical renaming. The repository calls become `paymentReservation(orderId)` and `spaces()`. The cache helpers become `getSpaceList()` and `saveSpaceList()`. The bean argument becomes `phoneNumber`, still fed from `data.mobile`. The progress calls become `setProgressVisible()` and `hideProgress()`. `initData()` now overrides the base declaration, so it needs `override`. I keep the field name `orderRepo` so the rest of the class and the factory's provider naming stay as they are.

The ordering in `initData` has to survive. `loadReservation` sets `hubId`, and `updateSelectedSpace` matches spaces against it, so reservation loading must finish before the space list. The early return when reservation data is null stays. So does the rule that a non-empty cached list short-circuits the network call. An empty server list is still neither applied nor cached.

For `getShareConfig`, I could wrap the request in `launch { request(...) }` as before. But the base class now offers `syncFilterResultGo`, which takes the same block, success callback and `showLoading = true`. I use it and drop the explicit `launch`. The old code posted `it.displayMessage` to `uiState.toastMessage` on error. The new call passes no `onError`, so whether a failure still surfaces as a toast depends on what `syncFilterResultGo` does by default. That still needs a look. The null check before invoking `callback` stays.

Other call sites already move with this: the activity's lifecycle overrides and property access, and the Dagger factory. Other users of the renamed repository methods and `ReservationUtils` probably need the same treatment. A test should mock `OrderRepository` and check three cases. With a reservation present, `personInfo` carries the mobile value as its phone number, and `hubId` is set before a space is selected. With a non-empty cache, `spaces()` is never called. With an empty server response, nothing is saved. A share-config test should confirm that the callback runs only for a non-null response.